Declaring this ad WebView in an XML layout fails because the view already sits inside its own host layout when the inflater tries to attach it. Inflated instances should go straight into their layout's parent, and code-built ones should keep using the host. Web pages in the ad view should also get no location, since the app does not request that permission.

Every constructor calls init(context), which builds the AbsoluteLayout host, mContentView, and probably adds this view to it. That is why the class comment tells callers to add getLayout() rather than the view itself. The constructor that takes a Context and an AttributeSet is the one a layout inflater uses, and the inflater then adds the view to its own parent. A view can have only one parent, so that probably fails. The least disruptive fix is to detach the view from mContentView at the end of the two constructors that take an AttributeSet only. I could rework init() to take a flag, but the context-only path should keep its current behaviour, and the class comment only needs a note about the inflated case.

Separately, onGeolocationPermissionsShowPrompt grants every origin with retain false. The app requests no location permission, so I will pass allow as false.

A caller that rebuilds its layout, such as the MySetup setup screen, must move the banner host into the new ad frame. Other callers still need a look. Tests should check three things: an XML-inflated WebKitAD attaches without error, a code-built one still has getLayout() as its parent, and the geolocation callback is invoked with allow false.